The base activity behind EMoneyTopUpSelectionActivity handles its injection wiring through types with unclear short names such as mk.a_2, pk.c_2, pk.b_2, pk.e_2, lk.a_2, i_2 and c.c_2. Nobody can tell from these names what the activity implements, what it checks the application against, or which ViewModel factory it returns. That makes the class hard to review and debug. The class should refer to the standard Dagger Hilt and AndroidX types under their real names and behave exactly as it does now. The sibling injectable base activities need the same treatment.

Today the class extends BaseActivity and implements pk.c_2. It keeps a volatile component manager of type mk.a_2 and builds it once through double-checked locking on componentManagerLock. createComponentManager is protected and returns a new mk.a_2(this). Three other pieces of logic follow. A saved state handle holder of type i_2 is fetched only when getApplication() is an instance of pk.b_2, and it gets the default creation extras if it is invalid. The ViewModel factory comes from lk.a_2.getActivityFactory. An injected flag guards a one-time call to injectEMoneyTopUpSelectionActivity, and that call is triggered from a c.c_2 context-available listener registered in the constructor. onDestroy clears the holder when it is not null.

The behaviour is fine; the names are the problem. From how the types are used, their roles are clear enough. mk.a_2 is an activity component manager, and pk.c_2 is the interface that exposes it. pk.b_2 marks an application that owns a generated component, pk.e_2 supplies unsafeCast, i_2 is the SavedStateHandleHolder, and c.c_2 is OnContextAvailableListener. What each name stands for is unclear, so every reader has to work out these roles again.

I plan to swap each reference for the real type: GeneratedComponentManagerHolder, ActivityComponentManager, GeneratedComponentManager, UnsafeCasts, DefaultViewModelFactories and androidx.activity.contextaware.OnContextAvailableListener. I'll use fully qualified names inline and import only SavedStateHandleHolder in place of the i_2 import. The sibling files already mix the two styles, so matching them keeps things consistent. I could leave the short names and add comments next to them, but then the comments and code could drift apart and the types themselves would stay unclear. A wrapper layer would also work, but it adds indirection to code whose whole job is to be plain Hilt glue. I will leave the logic itself alone: the locking, the instanceof guard, the injected flag and the order of listener registration.

There are a few edge cases. The instanceof check must keep the same meaning, because when it fails the holder stays null and onDestroy skips clear(). The comment in onDestroy names pk.b_2, so it has to change along with the code or it will point at a type that no longer appears. componentManager() stays final and public and must still satisfy the holder interface's contract. generatedComponent() still goes through it, and that method's signature needs a look to be sure its return type still lines up. The unsafeCast call keeps its explicit cast to EMoneyTopUpSelectionActivity.

The same rename has to happen in InjectableBaseActivity, FriendInviteBaseActivity and SplashBaseActivity. Other base activities that still use these short names probably need it too. Once all of them refer to the real types, the short-named ones may have no users left, and I'll need to check whether anything else depends on them before they can go.

A test should confirm that the activity still compiles and is injected exactly once, even if the context-available callback fires again. It should check that the holder is set and filled with extras when the application is a GeneratedComponentManager, and stays null otherwise with onDestroy not failing. It should also confirm that getDefaultViewModelProviderFactory still returns the Hilt factory wrapping the superclass factory.